The video live wallpaper can fail to play if it becomes visible before its video has finished loading. On a real device, the visibility handler starts a player that is still preparing. The player rejects that start and playback never begins. The wallpaper should begin playing once the video is ready, however early it is shown.

In VideoEngine, onSurfaceCreated builds a fresh MediaPlayer for the surface, sets the data source, and calls prepareAsync, with an OnPreparedListener that calls start(). onVisibilityChanged(true) separately calls start() whenever the player isn't playing and currentPosition >= 0. That check does nothing to detect a player still in the Preparing state: currentPosition can be non-negative there, so start() gets called too early. A device player treats that as an invalid-state call and fails it, and playback may not recover.

I'll track an isPrepared flag in the engine. It is reset to false right before each new player is created in onSurfaceCreated and set to true inside the prepared listener before start(). The visibility branch then calls start() only when isPrepared is true. While the player is still preparing, the listener handles the start itself. Querying the player's state isn't an option because MediaPlayer exposes none. A test should create the engine, bring up a surface, switch the shadow player to emulate invalid-state behaviour, and make the engine visible before preparation finishes. After idling, it should assert that the player is playing.